A freshly created project's meta database is not built the same way as one that has been upgraded from an old project. The fresh one is missing pieces the upgraded one has, including the symbol fonts (MapNum.ttf and osm.ttf) in style_resources. As a result, symbols can render differently depending on how a project came to exist. New projects should end up with the same tables and fonts as upgraded ones.

The upgrade path in MetaDatabaseHelper already runs the eighteen-to-nineteen scripts and inserts the default raster and WMS styles. An upgraded project also holds the fonts the symbols need. A project created from scratch probably skips part of that work, so its meta.db differs. I want the creation path to produce the same schema, for example by creating the missing tables through TableUtils (LayerVectorAttribute probably among them). It also needs to copy each font asset into external files with AssetManagerHelper and register it through FontResourceImporter. The copy can fail, so it goes inside a try so that a missing asset is handled there.

The upgrade test in ProjectUpgradeTest is the natural check. It already has an upgraded project open. I can keep its meta.db, open a new project named "fresh" through MapProjectManager.openProject with EPSG 2180, and compare the two. The comparison is the sorted list of table names, leaving out sqlite_* and android_metadata. I also want to check that exactly two style_resources rows exist for MapNum.ttf and osm.ttf. Both databases must be closed in a finally block.